The profile card binding still expects the old item state model and the old view names for its coloured panel and subtitle text. The rest of the data-binding layer now passes theme colours as the item, and the base binding's views have been renamed. As a result, this binding no longer lines up with its base class or with the callers that set the item. I want the profile card to accept the theme colours object as its item and to bind its panel background and subtitle text to the renamed views, with no change to what is shown on screen.

Today ProfileCardBindingImpl imports model.ItemState. Its variable dispatcher casts variable id 177 to that type, and setItem stores it in mItem and sets dirty flag 0x2. In the constructor it clears tags on topPanel and subtitleView. In executeBindings it paints topPanel with the converted panel colour when the 0x4a mask is dirty, and puts the title into subtitleView when 0x50 is dirty. The sibling bindings have already moved to app.state.ThemeColors: LabelBindingImpl now takes that type for id 177 and SwipeRowBindingImpl takes a LiveData of it, and their view fields have new names. This class is the one still using the old model, so it probably no longer matches the abstract setters and view fields in ItemStatusBinding.

The fix is a rename, not a redesign. I'm switching the import, the cast for id 177 and the setItem signature to ThemeColors. I'm also pointing the tag clearing and the two bind calls at leftPanel and subtitle. I'm leaving variable id 177, dirty bits 0x2 and 0x10, and the 0x4a and 0x50 masks alone, so invalidation and rebinding behave as before. I'm also renaming the stored fields from mTitle and mItem to title and item, since the base class probably declares them under those names now. That still needs a look. I'm not adding adapters or converting between the two models, because the callers already pass ThemeColors.

One edge case needs care. executeBindings copies fields into locals called item and title. Once the fields share those names, a local initialised from the bare name refers to itself rather than to the field. Those reads have to reach the fields explicitly, or the method won't compile. Whatever getter currently turns the item into topPanelColor also has to exist on ThemeColors under the same name. I still need to check that against the ThemeColors class, along with the other variables (visible, loading, selected, enabled), which keep their m-prefixed fields.

A test should inflate the profile card, set a ThemeColors item and a title, and call executePendingBindings. It should then assert that leftPanel's background is the expected colour drawable and that subtitle shows the title. It should also check that setting variable id 177 with a ThemeColors value is accepted and reported as set.